The test leavingBeforeTheCategoriesArriveDoesNotCrash does not pin down what its name says. It holds the "category" call only after the activity is set up and the first calls have settled, and it fails on any worker crash at all. It should check that tearing down MainActivity while categories are still pending causes no crash in CategoreFrament, and nothing else.

Right now the test builds MainActivity with setup(), calls settle(), and only then holds "category" calls. It clicks the second child of menuView, idles the main looper, then pauses, stops and destroys the controller before releasing the latch. If the category fragment probably starts its request while the activity is being set up, that first request has already been answered by the time the hold begins. Then the window where the fragment is gone but the response is still coming is never really exercised. The final check, workerCrashes.isEmpty(), also makes the test fail when any other screen's worker throws during teardown, which has nothing to do with categories.

I will hold "category" before the activity exists. Then I build it and run setup, pause, stop and destroy in one chain, so the request is still pending when the activity is destroyed. With that, the menu click, the looper idle and the ActivityController variable have no job left. After releasing the latch and settling, I only fail on crashes whose stack trace mentions CategoreFrament, using Arrays.toString on each trace. The test then pins down one thing: a late category response must not throw in that fragment.